When a batch of vector records is checked for unfinished distributed transactions, the error is always attached to the first record in the batch, even when a different record is the blocked one. Each blocked record should get its own error, so users can see which records can't proceed.

Right now, once TxCheckUtil.loadUnfinishedTx returns any ids from checkIdList, the code adds exactly one error message to dataEntities[0]. It ignores which ids actually came back. With a batch like records "3" and "2" where only "2" is unfinished, the message lands on "3". That is wrong: the valid record gets blocked, the real one slips through, and the user is told the wrong thing.

I'll walk dataEntities by index and add the same localized message (key VectorUpdateOpAction_1) to each entity whose checkIdList entry is in unfinishedIds. This relies on checkIdList being built in the same order and length as dataEntities, which I still need to confirm in the code that fills it. The test should pin down that for records "3" and "2" there is exactly one error, and that it is on "2". The earlier assertion that a batch of "4" and "5" yields no errors no longer belongs in that test.